After a home widget is successfully marked or unmarked as a favourite, the code sends a bare numeric message ID to tell the following-widgets list to refresh. A hard-coded magic number is fragile and hard to trace. The refresh message should use the project's shared named message identifier instead.

In HomeWidgetController, when the favourite call succeeds (response.body().isSuccess()), two local messages go out through LocalMessageManager with homeWidgetModel: ID 30, then ID 26. The second one is what listeners use to refresh the following widgets. Both are raw integers, so nothing at the call site says what 26 means. If the receiving side changes its ID, the two ends can drift apart without anyone noticing. The project has a constants holder, com.lordato.constant.AppConstants, and I'm moving the send to a named constant there for the following-widgets refresh. I need to check that the constant really equals 26 so the receivers still match.

I'm leaving the 30 send alone. I'm not sure which named constant it maps to, and I want this change to stay narrow. The failure branch, which calls markFavorite with false, also stays untouched.

This only requires importing AppConstants. A test should check that a successful favourite call still sends both messages, in the same order, carrying the same homeWidgetModel, and that the refresh message's ID matches what the following-list listener subscribes to.